The home screen's click handlers delegate to helper classes named only by number, such as StartRequestActivity6 through 9 and NavigateToSearch5 through 9. Nothing in those names says which service category each one serves, so it is easy to wire a section to the wrong helper or to misread the code. Each helper should be named for its category, with behaviour left exactly as it is.

Each category click function here, such as ApplianceServiceClick, PestControlServiceClick and SeeAllCleaningClick, returns a Function0 object. Service clicks store the item in RequestActivity's companion fields and start the activity with a plain intent. See-all clicks navigate to the Home route plus "/search" using a pop-to-Home options object. The numeric suffixes are the only thing telling these classes apart, and the same numbering carries into the PopUpToHomeOptions objects. CleaningServiceClick goes through ServicesItemClick instead, so the numbering starts at different points for the two groups, which makes it even harder to follow. I'll rename each class after its category, for example StartRequestActivityForPestControl and NavigateToSearchFromCleaning, and give the pop options matching names such as PopUpToHomeForCleaningSearch.

The bodies of these classes look the same, and merging them into one parameterised class is tempting. I'm keeping this to a pure rename, though, so the behaviour can't move. I need to check every reference to the old names, including the pop-options declarations and any other callers in the project. A test should pin down two things. Each see-all handler should navigate to the Home route plus "/search" with its pop-to-Home options. Each service handler should set serviceName and the other companion fields before it calls startActivity, so the last item clicked is the one RequestActivity reads.